The settings switch row, like several other custom views, finds its required children through our own ViewFinder helper instead of the standard view-binding lookup that AndroidX provides. I want these views to use the AndroidX child lookup, so that one consistent, library-maintained mechanism is used everywhere and the homegrown helper can eventually go away.

Today SettingsEntrySwitchView inflates its layout into itself, then looks up description_txt, icon, switch_button and title_txt one after another with ViewFinder.findViewById. Each lookup sits inside a null check, and `id` is set before each lookup so a failure can name the missing view. Only when all four are found does it build the MessageDialogBinding and return a SettingsEntryDelegate. The action view, the value view, LiveButton, the toolbar, the dark-mode item and SwitchLambda follow the same pattern. Some call ViewFinder.findViewById and some call ViewFinder.findChildViewById, so the codebase already uses two helper names for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places. I could instead adjust ViewFinder, but that keeps a private wrapper alive and leaves the split naming in place. The nesting and the `id` tracking stay the same, so the missing-view reporting should still work. The one thing I need to confirm is that the AndroidX lookup finds these ids exactly as ViewFinder did; it probably searches descendants of the given root. A test should inflate each view and assert that the binding fields are non-null.